The address list adapter still uses a `ViewIds` nested class on `R` to look up views, and it inflates its row through an unclear `g_2.a` helper from the date-picker package. Both should go. The adapter should rely on the standard `R.id` identifiers and ordinary layout inflation, so it builds and stays easy to follow like the other adapters.

`AddressListAdapter` imports `R.ViewIds` and calls `findViewById(ViewIds.title)` in `AddressListViewHolder`. In `onCreateViewHolder` it builds rows by calling `com.google.android.material.datepicker.g_2.a(viewGroup, R.layout.addresslist_item, viewGroup, false)`. That helper's name and purpose are unclear, and it sits in a package that has nothing to do with address lists. From its arguments it probably just inflates the layout against the parent without attaching it. The sibling adapters (`SubCategoryAdapter`, `RatesAdapter`, `CountryListAdapter`, `CallHistoryAdapter`) are moving off the same `ViewIds` and `g_2.a` patterns, so this file should follow.

I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.addresslist_item, viewGroup, false)`. This is the standard RecyclerView idiom. It keeps the parent's layout params and does not attach the row, which matches the `false` argument passed today. The view lookup becomes `R.id.title` and the `ViewIds` import goes away. The `R.layout` reference stays the same. I still need to check that `title` exists as an id in `addresslist_item`. A quick test should inflate a holder and confirm that `titleView` is non-null and is a `LycaTextView`.